The capture config builder uses field names (captureId, label, count, tags) that no longer match the capture data it builds or what the tracker reads (duration, attempt group, attempt number, dat files). The field names need to line up again so failure events report correct capture metadata.

Right now CaptureConfigBuilder holds captureId, captureMode, label, count and tags, and build() passes them in that order to DocumentCaptureData. The tracker reads config.captureDuration, config.attemptGroupUuid, config.attemptNumber and config.datFiles. So the builder's naming is out of step with what it describes. A long ID, a string label, an int count and a string list line up by type with a duration, a group UUID, an attempt number and a list of dat files. The fix is a rename that keeps each slot's type and order: captureDuration, attemptGroupUuid, attemptNumber, datFiles. The defaults stay the same. The mode is READ_MRZ, the string is empty, the list is empty, and the long and int are left at zero. I update the doc comment to match.

I also add setCaptureMode. The tracker is about to expose eventData publicly, so callers will probably set the mode through it. The enum constants are also being renamed to the READ_MRZ / QR_CODE / CAPTURE_DOCUMENT_IMAGE_* family, and the mappings in the tracker, CaptureOptionNames and MscOptionsFactory need to stay exhaustive. A test should build with defaults and with set values, then check that each DocumentCaptureData field comes through unchanged.